The credit-payment screen's template callback still depends on the old networking helpers: the request-task callback interface, the response parser, and a static admin-message sender on the activity. The project is moving its shared request, callback and XML-parsing code into a single utility package. This listener has to move with it so that the activity, and the other safeguard screens already on the new helpers, build and behave consistently.

Right now CreditResultListener implements RequestTask.ResultCallback. It logs the result, and on a non-empty result it builds a ResponseParser and calls parseMessageTemplate to get a SysMessageTemplate. If that works, it passes the template's subject and body to the static CreditConsumedtActivity.sendAdminMessage. The activity now declares its paymentCallback as the standalone ResultCallback from the util2 package. The sibling activities have also dropped the net imports in favour of util2. So this class has to implement the same interface, or the activity's field assignment breaks.

I'll switch the parsing to XmlParser's static parseSysMessageTemplate. I'll also hand the subject and body to the activity's instance method startRequestThread, so the send runs off the activity itself rather than through a static helper. The null/empty-result guard and the null-template guard stay the same. One thing to confirm is that startRequestThread is reachable from this package-private class and takes two strings. A stray parser instance would also be unused, since the parse call is static. A test should check that an empty result or an unparseable template sends nothing, and that a valid template reaches startRequestThread with its subject and body.